Several problems in the AutoJava view and its preferences need fixing. With no row selected, the context-menu actions fail on a null method. "Show Results" on a row that has never finished a run fails instead of doing nothing. A run that is aborted after an earlier successful one still hands back the old result. Every repaint of a row creates a new status icon that is never disposed. The preference dialog opens with the OK button disabled because the default template value is not accepted. Each of these should behave sensibly, and the tests should cover each case.

In ListView, every action reads the first element of the viewer's selection and uses it straight away, and the code's own comment admits that an empty selection makes the method null. "Show Results" also loops over getSynthesizedPrograms(), which is null until a run completes. The fix is to return early when the method is null, and for "Show Results" also when there are no programs. This makes the menu a no-op rather than an error. Showing a message would also work, but silence is consistent across all four actions and is easy to test. The existing choose helper in the test always wraps the method in a StructuredSelection, so it needs to accept null and select StructuredSelection.EMPTY.

Run Spec currently starts the IgorRunner thread and only afterwards sets the message to STARTED and the status to RUNNING. A fast run can set DONE before that, and then the late RUNNING overwrites it. I'll move those two assignments before the thread is created. A test that runs, finishes, and runs again would probably expose this race.

In IgorController, interrupted is reset at the start of each run, but igor_result is not. Its comment says the earlier value, or null, stays after a timeout or interrupt. So an abort following a successful run leaves the previous result visible. Resetting igor_result to null alongside interrupted gives each run its own outcome: null unless the run neither timed out nor was interrupted. I'll update both comments to match. The test extends the abort scenario: run to DONE, run again, abort, then assert ABORTED and a null getIgorResult() through getIgor_controller(). I'm unsure the pauses are generous enough on slow machines, but the existing abort test uses the same pattern.

AJLabelProvider calls createImage() on a descriptor for RUNNING, DONE and ABORTED each time getColumnImage runs. That is a new OS image per repaint, and none are ever disposed. A LocalResourceManager over JFaceResources.getResources() caches images per descriptor and frees them when the manager is disposed, so I'll override dispose() to dispose the manager before calling super. Caching images by hand in fields would also work, but the resource manager is the standard JFace tool and handles all three icons the same way. The shared workbench images must not be disposed, and they stay untouched. The test reads the DONE row's image, calls view.update(rev), and asserts that the same Image instance comes back.

The preference default for TEMPLATE_HOME is "/res/patternmatcher.xsl". The dialog apparently rejects that value, probably because the template field checks for an existing file, and that disables OK. An empty default, like MAUDE_HOME and APP_HOME, is probably what the field accepts. I still need to check that the code consuming TEMPLATE_HOME copes with an empty string and falls back to the bundled template.

The preference test should reset TEMPLATE_HOME to its default, record whether the dialog's default button is enabled when it opens, and restore the saved value in the finally block. It then asserts that exactly one true was recorded. A new test drives all four actions with no selection, then runs "Show Results" on an unrun "rev" row and asserts that the editor still holds TestHost.SOURCE.